The database helper's read methods for words, quiz questions, category quizzes and answer records each build a text buffer from every row they read, then never use it. The same dead pattern shows up in the sync activity, which copies the web version into a spare local before saving it. This leftover code makes the methods harder to read, suggests a purpose they do not have, and wastes work on every query. The wanted outcome is that these methods return exactly the same results as today, with the unused leftovers gone.

In each of the four query methods in QuizDbHelper I see the same loop. A `StringBuffer` is created before the loop. Each row becomes a model object: `WordEntry`, `QuizQuestion`, `CatQuiz` or `AnswerRecord`. The object is appended to the buffer and also added to the result list, and after the loop the cursor is closed. Nothing reads the buffer afterwards. It looks like it was left over from debugging, when someone probably dumped the rows to a log. As things stand, each query just converts every object to text and throws the text away.

The fix is to delete the declaration and the append in each method and leave the list building untouched. I could instead put the buffer to use by logging its contents. That would bring noise and extra cost into every query for output nobody reads, so I'm removing it. One detail matters here. Calling `append` with an object invokes that object's `toString`, so removing the call also removes those `toString` calls. The model classes should still get a look to confirm their `toString` does nothing beyond building a string. If so, behaviour is unchanged.

The same kind of cleanup applies in UpdateData. There, `int v = webVersion` exists only so that `v` can be passed to `editor.putInt("versionFromDevice", ...)`. Passing `webVersion` directly stores the same value with one fewer name to track. The early return when `deviceVersion >= webVersion` and the `clearContent` call stay as they are. I'm leaving the rest of each method alone, including the cursor checks and `cursor.close()`, so this stays a pure cleanup.

A test should pin down that each query method still returns the same entries, with the same field values, in cursor order. That includes the empty-table case, where the result should be an empty list. For the sync path, the test should check that after a newer web version is seen, `versionFromDevice` in the preferences equals that web version.